The editor's interaction picker offers a poll and a quiz, but only the poll path is covered by a test that opens the editor, picks the interaction and fills it in. Nothing checks the quiz screen. I want a test that opens the quiz from the same editor flow, writes a question and two answers, and confirms that only the correct answer carries the green "right answer" mark while the other rows do not. A wrong or missing mark on a quiz would mislead creators about which answer viewers must choose, so this needs to be pinned down.

Today the test class has one test that does everything inline. It licenses the editor, loads a Koin module with an EditorConfig that supports both poll and quiz, builds a clip, starts the activity, opens the "EditorInteractionsDialog", checks that its RecyclerView holds two items, taps position 0, idles, and then works with the poll inside "InteractionOnVideoFragment". The quiz sits at position 1 of that same list, so a quiz test needs the same setup with only the tapped position changed.

Copying that setup into a second test would double a long block that will drift out of sync. Instead I'll move everything up to and including the tap and idle into a private function that takes the list position and returns the activity. It keeps the item-count assertion, so both tests still confirm the list holds poll and quiz. The poll test then calls it with 0 and carries on unchanged. I prefer the position parameter to a poll/quiz enum because the list order is already stated in the count-check comment, and the tests only need the index.

For the quiz test I open position 1, find "InteractionOnVideoFragment" again, write the question into quizQuestionEditView, and type "Red" and "Blue" into the answerEditView of rows 0 and 1 through TestSession.row, idling one step after each so the adapter can react to the edit before the next row is read. My understanding is that the second answer ends up marked as the right one once the first two are written; the test encodes that expectation, so if the screen marks something else the test will fail and the rule needs a look. I then read rows 0 to 2, so the list has to offer a third row by then; probably an empty one appears after typing. That's worth confirming when I run it.

The check itself reads each row's answerSelectionView background. That background probably changes with view state, so I take its current drawable and cast it to ColorDrawable, comparing the color with the green 0xFF2E7D32. The assertion is that the match pattern across the three rows is false, true, false. That pins both that the right answer is green and that neither the other written answer nor the empty row is. Comparing booleans rather than raw colors keeps the test from depending on what the unselected color is. New imports for ColorDrawable and View are needed; nothing outside this file has to change.